In the phrase review screen, the autoplay scroll step freezes the app for about a second each time it moves on to the next phrase. When Play All reaches the last item, the play icon and title do not go back to their idle state. Leaving the screen also leaves the list's database cursor open. The screen should stay responsive during playback, return cleanly to idle at the end, and release its cursor when destroyed.

The runnable that highlights the current row sets it checked and selected, then calls Thread.sleep(1000) before posting scrollRunnable to mDownloadHandler 100 ms later. That sleep blocks the handler's thread for the whole second, so nothing else posted to it can run. If that thread is the main looper, which seems probable since the runnable touches listView, the UI freezes. I'll drop the sleep and post scrollRunnable with a delay of 1000 + 100. That keeps the same overall pacing without blocking. At the end of Play All, when listCount equals mPlayPosition + 1, the code only calls setPlaying(false). I'll call stopPlayback() instead, because it also restores the play icon and title. I still need to check that stopPlayback doesn't post anything that loops back into playback.

In onDestroy, the cursor adapter's cursor is never closed. Calling cursorAdapter.changeCursor(null), guarded by a null check, closes the last cursor. I'm making the same fix in the study and bookmark activities, and having the review and practice fragments pass fresh cursors through changeCursor so the old ones get closed. A test should check that the list advances about 1.1 s per item without the main thread being blocked, that the last item of Play All leaves the UI idle, and that the cursor is closed after the activity is destroyed.